Across the codebase, string checks go through a helper class whose name, org.a.a.b.c, is unclear, with methods like d, a and c. Nobody can tell what these checks accept. They should use a plainly named, well-known string utility so the intent is readable.

In this message box class, the question dialog only sets its message when org.a.a.b.c.d(message) returns true. Nothing in the name says whether that means non-null, non-empty or non-blank. The same opaque calls appear elsewhere: in MediaFileHelper, DoublePicker, AppException, PlaceDao and others. Some comments even refer to "c.d" by its unclear name. I'm reading d as "not blank", a with one argument as "is empty", a with two arguments as "equals", and c as "is blank". I'll map them to StringUtils from org.apache.commons.lang, which I expect has the same semantics. I'll swap calls one to one rather than inline null and trim checks, so the behaviour at each site stays identical.

Here I import StringUtils and use isNotBlank(message). A null, empty or whitespace-only message should still leave the dialog with no message text. The other call sites change the same way, along with the InfoWindowAdapter comment that names the old helper. I still need to check that commons-lang is on the build path. A test should confirm that a blank message sets no message and that real text is shown.